HomeworkContainerFragment explicitly casts entries it reads from the presenter's subject list and from the pager adapter's fragment sparse array. The casts are probably redundant if those accessors already return QuestionUserTypeBean and HomeWorkFragment, and they obscure the real types. They should go, with subject binding and hidden-state forwarding behaving exactly as now.

In onBindChild, the fragment takes the subject at the given position from getSubjectList() on the HomeworkContainerPresenter. It casts that entry to QuestionUserTypeBean, sets the child's text to its name, and marks the DrawableStateTextView selected when its id matches getCurrentSubjectId(). In onHiddenChanged, when adapter is non-null, it takes the current page from getFragmentSparseArray() by vpContainer.getCurrentItem() and casts it to HomeWorkFragment. It forwards the hidden flag only if that entry is non-null. Both casts only make sense if the accessors return raw or loosely typed collections.

My plan is to drop the two casts and rely on the accessors' declared element types. Before that, I need to confirm that getSubjectList() yields QuestionUserTypeBean elements and that getFragmentSparseArray() is a SparseArray of HomeWorkFragment. If either is not, the file will not compile. The DrawableStateTextView cast on the child stays, since the TextView parameter type still requires it. The null check stays too, because pages not yet created are absent from the array. A test should pin down that the selected state and text binding are unchanged, and that only the current page receives onHiddenChanged.